A timed item worn in equipment shows the wrong time left when it is held to open its details. Its 900-second countdown should start when it is put on, and the details label should show fewer than 900 seconds remaining while it is worn.

ItemEntry sets `remaining` from the item attributes' `getDurationMillis()` divided by 1000. In `rebuildIfChanged` it compares `(int)(remaining * 1000)` against `getDurationMillis()` and writes the new value back with `setDurationMillis`. So the countdown is read from and written to the duration field. That field probably holds the item's fixed lifetime. The details view's "Expires in N seconds" probably reads a different field, `amount`, which then never moves. I'll switch the constructor, the comparison and the setter to `getAmount`/`setAmount` together, so the live remaining time is stored where the UI reads it and the full duration stays untouched. Changing only the display side would leave the fixed duration being overwritten on every rebuild.

The `dirty` flag still comes from `getTimed()`, so untimed items are left alone. Whether `amount` starts out equal to the full duration when an item is put on still needs a look. In the fight-jobs test, after equipping the RainbowAnimation I'll hold it at 129,94. The test then parses the `#remainingTimeLabel` text and asserts the number is below 900, which shows the countdown has actually run since it was worn.